On the exam record screen, a failed page load leaves things broken. The pull-to-refresh or load-more spinner keeps spinning, and the page counter moves ahead, so the next load skips a page. Also, after a refresh that returns a full page, the empty view can stay visible over real records. Failures should stop the spinner and keep paging correct, and every refresh should show the correct empty or list state.

When the request gets an error response, the present callback only calls noticeError with the server message. It never finishes the load-more or refresh animation on mSwipeToLoadLayout. Nothing handles thrown errors, so a network exception also leaves the layout stuck. index is probably incremented before a load-more request, and it is never rolled back on failure, so retrying asks for the next page. I'll decrement index when it isn't a refresh in each failure path: the non-success response, the null-bean path that goes to setData, and a new onHandleError override. In the first and last of these I'll finish both animations. onHandleError calls super first so the existing error reporting stays. The null path likely relies on setData to finish the layout, but that still needs a look.

In setData the empty view is toggled only when size is under 16. A refresh that returns 16 after an empty state therefore never hides myCourseEmpty. I'll make the branch run on every refresh as well. That branch also marks the list as fully loaded, and I need to check that doing this on a full refresh doesn't turn off load-more. Tests should cover a failed load-more followed by a retry that requests the same page, spinners stopping on both error types, and an empty-then-16 refresh that shows the list.